Several names in the DJ studio activity don't say what they hold, which makes the screen's code hard to follow. The field bound to the effect-selector button (btn_fx) is called `load_btn`, even though it has nothing to do with loading tracks. The left and right effect buttons are `fx2` and `fx3`. The single crossfader is `crossfadeBar_1`. The array of loop-pad view ids is named as if it held pictures. `doLine` takes a parameter called `repeat` that is really a record number. Please give these clear names without changing any behaviour.

The activity finds its views by id in its setup code and keeps them in fields. Some of those fields are misnamed. `load_btn` is bound to `R.id.btn_fx`, and the touch handler sets its text to `fx_names[fx_count]` when the effect selection cycles, so it is the effect label button and not a load control. Track loading is already handled by `load1` and `load2`. The fields `fx2` and `fx3` are bound to `iv_fx_left` and `iv_fx_right`, and the numbers hint at an `fx1` that doesn't exist. There is only one crossfader, bound to `sb_AB_volume`, yet it is named `crossfadeBar_1`. `fx_LoopPic` holds `R.id` integers, while the images themselves live in `loop_logo_pic`. In `doLine`, the argument is used as `recordViews[repeat - 1]`, which makes it a one-based record number, and the caller passes 2 for the second deck.

These names are the whole problem. A reader who sees `load_btn.setText(fx_names[...])` will reasonably assume that loading and effects are mixed up somewhere. The only fix needed is to rename things. No logic should change.

For the new names, I use `fx_btn` for the effect button. It keeps the snake_case `_btn` suffix that `sync_btn` next to it already uses, so the two declarations read alike. I use `fxLeft` and `fxRight` for the two image buttons so they match their layout ids. The crossfader becomes `crossfadeBar`. The loop id array becomes `loopPicIds`, which separates it from the `loop_logo_pic` ImageView array. `doLine` gets a `recordNum` parameter. Its local `lv1` becomes `line`, since it is the line drawable set as the record's foreground.

I am not renaming the resource ids themselves, such as `btn_fx` or `sb_AB_volume`. Doing so would pull layout XML into the change. Those ids are already reasonably descriptive, and keeping them fixed keeps the work to this one class. I am also leaving the rest of the naming style alone, such as `levelA_volume` and `player_buttons`, rather than normalising the whole file. A style sweep would swamp a readability fix.

These fields have no access modifier, so they are package-private. Before renaming, I need to check whether any other class in the package reads `load_btn`, `fx2`, `fx3` or `crossfadeBar_1`, because that code would break. I expect nothing outside the activity uses them, but I will confirm that by searching the whole project. Inside the class, every use has to move together. That covers the `findViewById` assignments, the `setOnTouchListener` calls, the `setMax`/`setProgress` setup on the crossfader, its use in both `fixVolume` and `innerVolumeChange`, the loop-pad id comparison in the touch handler, and both `setText` calls in the effect cycling. Any use I miss will fail to compile, so the compiler catches gaps.

Since behaviour must stay the same, a test should check what users observe. The crossfader should still start at progress 50 out of 100 and still scale both decks' volumes. Both effect-cycling paths should still update the fx button's label and reload the chosen sound. Touching each of the six loop pads should still toggle the matching loop. `doLine(1)` and `doLine(2)` should still set the line drawable on the first and second record views. A clean build with no other files changed is the main check.